The code that trims a list label's leading and trailing characters in the style reference field still uses the old list-level pattern accessor and its placeholder check. These have been replaced by the level-text representation and its own placeholder test. The field needs to work with the current list-level model so it compiles and keeps stripping labels correctly.

This loop finds the first placeholder position in the label's level pattern and how many characters follow the last placeholder. The caller then uses that to cut leading and trailing decoration from the label text. It reads the pattern through getPattern() and tests characters with ListFormatChars.isPlaceholder. The list-level model elsewhere now exposes the format as getLevelText(), with placeholder detection on LevelProperties, so the old calls no longer line up with it. The fix is a direct swap: the loop bounds, the charAt lookup and the trailing count all read getLevelText(), and the check goes through LevelProperties.isPlaceholder. The algorithm stays the same.

Edge cases stay as they are. If there are no placeholders, firstIndex and trailingCount stay at -1. If the placeholder is at the very end, trailingCount is 0. I still need to confirm that LevelProperties.isPlaceholder marks the same characters as the old check, and to update this file's imports. A test should cover a label like "(1)." and a label with no placeholder.